Tapping the header row at the top of the coupon selection list crashes the screen, because that row carries no coupon. A tap on the header should simply do nothing there, and the screen should stay open. Choosing from the header already happens through its own confirm control.

onItemClick takes the item at pos from the header-wrapped adapter, casts it to NTFCouponRef and calls getCoupon() on it right away. For position 0, the header, the adapter gives back no coupon reference. The call then throws a NullPointerException before the order-total limit check runs. The comment already says that the header's choice goes through onClick via selectedConfirmLayout, so this listener only needs to ignore that row.

I could subtract the list's header count from pos and bail out when the result is negative. But checking for a null couponRef covers the header and any other row without data, and it does not tie the code to the number of headers. I'll reword the comment so it states that the header has no coupon. The test should click position 0 and assert that the activity is not finishing. Then it should click position 1 and confirm the limit toast still appears.